The circle detail screen keeps the circle's identifier in a field called `id_2`. The name says nothing about what the value is, and it is used everywhere on the screen. It builds the three tab fragments, and it goes into joining the plan, opening the diary screen, fetching the circle code, sharing, and the results returned to the caller. Anyone reading or changing this screen has to trace the field back to the "id" intent extra to learn that it is the circle ID. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today the activity reads the "id" long extra into `id_2`, falling back to 0 when the extra is missing. It reads `isShare` next to it. From then on `id_2` is the one source of the circle's identity on the screen. It feeds `CircleInfoFragment.newInstance`, `CircleMemberFragment.newInstance` and `DiaryListFragment.newInstance`. It is passed to `mCircleDetailPresenter.joinPlan` when the task status is 1. It goes into the DiaryActivity intent when the status is 2. It is turned into a string for `mCircleDetailPresenter.circleCode` when the code type is not 1, and for `ShareManager.shareCircle`. Two result intents also put it back under "id", one of them with the "diary" flag.

The problem is only readability. The name `id_2` is unclear, and nothing about it tells a reader that it is the circle's ID and not, say, a plan ID or a user ID. That matters here because the same screen also deals with plan info, member counts and diary counts. A vague identifier invites someone to pass the wrong value to one of these calls later. I want to rename it to `circleId`. That matches the domain word the class already uses everywhere: CircleDetailActivity, CircleInfoBean, CircleDetailPresenter.

I am choosing a plain field rename over the alternatives the code suggests. One would be to read the extra again from `getIntent()` at each use site. That scatters the 0 fallback and costs more than it gives. Another would be to take the ID from `circleInfoBean`. But that bean may be null or not loaded yet when the fragments are built, and the code already checks for null before using it. Keeping one field that is set once during setup keeps the current timing and the default of 0 exactly as they are.

I must keep the intent keys unchanged. The extra that comes in is still called "id", and the extras sent to DiaryActivity and in the `setResult` intents also stay "id". Callers and receivers depend on those strings, so only the Java field name changes. The string building with `+ ""` stays as it is, so the presenter and the share manager receive the same text. The edge case of a missing extra still yields 0, and it flows through to the fragments as before.

Every reference has to move together, or the class will not compile. That includes the click handler that calls `circleCode`, the setup block, the join and continue handler, the refresh path that sets the result, the share callback inside the image compression flow, and the jump to the diary tab. The compiler will catch any reference I miss. Other files in the same cleanup get similar renames, such as the course adapter's local variables. Those stay independent of this field, since it is private to the activity.

No new behaviour needs new tests. A check that protects this work would open the activity with a known "id" extra and then assert a few things. Each of the three fragments should receive that ID. `joinPlan` and the DiaryActivity intent should carry it. The result intent should contain the same value under "id". A second case with no extra should confirm that 0 is still used.